Several page lookups on BookHelper (getPageById, getPageByNumber, getPageIndexById) take parameters named bi, pi and pn. Callers and maintainers cannot tell from the signatures which argument is the book, which is the page id and which is the page number. The parameters should have descriptive names so the methods read clearly, with lookup behaviour unchanged.

Each of these methods loops over books, finds the one whose getId() equals the first argument, then walks its pages. getPageById and getPageIndexById match page.getId() against a Long. getPageByNumber compares getPageNumber() to an int with ==. With names like bi, pi and pn, you have to read the body to see what each argument means. The two Long parameters are easy to swap because they share a type, so the names are the only guard. I'll rename them to bookId, pageId and pageNumber and leave the logic exactly as it is, including equals() for the Long ids and == for the int page number.

Java binds arguments by position, so callers don't need to change for this. Other helpers in the class may use similar abbreviations, and they probably need a look for consistency. The documented ambiguity in getPageIndexById, where a miss and a first-index match both return 0, is a separate behavioural question and I'm not touching it here. Tests should confirm that a lookup by id and by number returns the expected page and that an unknown book still yields null.